Video rows placed inside a nested recycler, one that sits within a page's scroll view or a collapsing toolbar layout, never autoplay, because that recycler is a plain RecyclerView. Those rows should autoplay the way they do in top-level autoplay lists, while the nested-scrolling toggle keeps working.

NestedRecyclerView currently extends RecyclerView directly. Its job is limited to toggling whether it takes part in the parent's nested scrolling through setNestedScrollingEnabledCompat, plus holding an injected mViewUtils that NestedRecyclerView_MembersInjector assigns. The project already has AutoPlayRecyclerView, which lets hosted video rows play while autoplay is enabled. Nested lists miss that behaviour only because of their superclass. I could duplicate the autoplay logic here or wrap the view, but changing the parent class to AutoPlayRecyclerView is the smallest route. It also keeps one autoplay implementation, and the now-unused RecyclerView import goes away.

I still need to check that AutoPlayRecyclerView has the same constructors NestedRecyclerView calls, and that it does not override nested-scrolling methods in a way that fights the compat toggle. Autoplay probably stays off unless enabled, so existing nested lists without video should be unaffected. A test should confirm that a NestedRecyclerView is an AutoPlayRecyclerView, that video rows play once autoplay is enabled, and that toggling nested scrolling still works.